On the zone screen with four pull-to-refresh pages, switching tabs while a refresh is still running can finish the wrong page. The spinner on the page that was actually refreshing keeps going. Another page gets its refresh ended and may report new items that it never loaded. The refresh should stay tied to the page the user pulled on when it began. That page alone should be refreshed, have its spinner stopped, and get its new-item report, whatever tab is showing when the work completes.

The refresh task picks one of four feeds by reading activity.pendingCount in doInBackground. It then reads activity.pendingCount again in onPostExecute, first to pick which list view gets finishRefresh and then to pick whether moreFeedN.newArticleCount triggers a notify on that page's adapter. The existing comment already warns that pendingCount must still name the same page by the time onPostExecute runs. Nothing enforces that. pendingCount probably tracks the current tab, so a switch mid-refresh sends the post-work to a different page. The original page's spinner is never stopped, and the wrong adapter may be notified. doInBackground also reads the field off the UI thread, so its value there is not well defined either.

My fix is to read pendingCount once, on the UI thread, in onPreExecute, and store it in a field on the task, refreshingTab. All three places that choose a page then read that field. I prefer this to passing the tab in as an execute parameter because the task already takes Void and callers stay unchanged. Reading it in the constructor could also work, but onPreExecute matches "when the task starts" and is guaranteed to run on the UI thread. I also rewrite the comments so they describe the captured tab rather than the old warning.

Values outside 1 to 4 behave as before: no feed is refreshed, result stays false, and the failure toast shows. The task still reads the feed and adapter objects from the activity, which is fine because only the index was unstable. I should check that callers start the task before changing pendingCount. A test should start a refresh on one tab, change pendingCount before the post step runs, and then assert that the original page's list view is finished and only its adapter is notified.